When a livestream history private message has a private thread owner id set to JSON null, the parsed owner id becomes the literal text "null". A missing or null owner id should both give an empty string, so no fake "null" owner ends up in private threads.

Right now `LivestreamHistoryPrivateMessagesDeserializer` reads the owner id with `optString(PRIVATE_THREAD_OWNER_ID_KEY)`. The comment says this covers an absent key, and it does: that case returns "". An explicit JSON null is a different case. `optString` stringifies the null sentinel, so the result is "null". Passing "" as a fallback would not fix this, because the fallback only applies when the value is absent, not when it is the null sentinel. Instead I check `isNull(PRIVATE_THREAD_OWNER_ID_KEY)`, which is true for both a missing key and a JSON null. In those cases I return "", and otherwise I use `getString`. I also update the comment to describe both cases.

A present value keeps its current behaviour. For a non-string value such as a number, `getString` probably still coerces it to text, as `optString` did. The reply fields further down also use `optString` and may have the same null issue. That needs a separate look, so I keep this change to the owner id. Tests should cover three cases: a missing key gives "", an explicit null gives "", and a normal string id passes through unchanged.